Request classes disagree on what the base API call's overrides are called: some use getEndpoint/getBody/getName, others getPath or getParameters. RegisterPushRequest still sends through the app's request sender. Every request should follow one shared naming and be submitted through the app's request queue.

RegisterPushRequest overrides getEndpoint, getBody and getName, and its send() calls this.app.getRequestSender().send(this) after buildBody(). Other requests use a different mix of names, such as getPath or getParameters in NextClearanceRequest and getPath or getBody in FormSubmitRequest. The ApiCall base is converging on getRoute, getParams and getTag, and sending goes through a request queue. So I rename the three overrides here and change send() to app.getRequestQueue().add(this). The alternative is to keep the old names and bridge them in the base class, but that leaves the inconsistency in place. The body is still null until buildBody() runs, and setApp must still come first, or send() hits a NullPointerException.

I also need to look at other callers that still use getEndpoint, getBody or getName on RegisterPushRequest. The test I care about sends a call through the queue and checks that the body reaches the backend and the right callback fires on success, a server error and a connection failure.